In the login screen, the names used for reading the saved Weibo token and for handling the Weibo authorization result are confusing or misleading. They should be renamed to say clearly what they do, so the login flow is easier to follow and maintain.

Right now LoginActivity calls TokenStore.readAccessToken(this) to fill `preferences`. The result is then asked, through `a()`, whether a previous login exists, and the last login time is shown if so. The activity also hands a `new WeiboAuthListener(this)` to `weiboAuthHandler.a(...)`. That class name reads like an SDK interface, but it is our own callback that takes the activity. I am renaming the token accessor to `loadToken`, since it returns a stored token object rather than a raw access token, and the callback class to `WeiboAuthCallback`. The behaviour stays the same.

Both names are defined in other files, so TokenStore's method and the callback class file need renaming there. Every other caller of `readAccessToken` also has to be updated, and I still need to search for those. I am doing plain renames rather than adding aliases so that no stale names are left behind. A compile, plus a quick check that a stored login still shows its last login time and that Weibo SSO still reaches the callback, is enough to verify this.